The room dialogs no longer line up with the reworked base dialog and adapter classes. Window gravity and height are now probably meant to be supplied by overriding methods rather than properties, and item clicks are probably registered through a setter. Every dialog built on these bases needs updating, including the room "more" bottom sheet, the announcement, boss mic queue, playmate and online-user dialogs. They must compile again and look and behave exactly as before: same position, same height, and the same rules for which management entries appear.

Right now RoomBottomMoreDialog overrides `gravity` and `windowHeight` as Kotlin properties with getters. These return Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. The dialog reaches its views through explicit `getBinding()` calls. The base dialog classes probably now declare `getGravity()` and `getWindowHeight()` as plain overridable methods. A Kotlin property cannot override those, so each subclass has to override them as functions. I keep every return value unchanged: BOTTOM with wrap-content here, CENTER with match-parent for the announcement, and 60% of the screen height for the queue, playmate and online lists. On the view side, Kotlin reads a Java-style getter as a property, so `binding` is the idiomatic form. Some dialogs already use `binding.` in places, so converting the rest removes a mixed style.

Adapters behave the same way. Assigning `onItemClick = { }` probably no longer compiles if only a setter is exposed, so those call sites use `setOnItemClick { }` with the same lambda body. I could instead add Kotlin-facing property shims to the base classes, but then two APIs would exist side by side. Updating the subclasses keeps one source of truth.

Behaviour must not drift. In the bottom "more" dialog, `tvRoomManagement` is hidden when `outChannel()` is true and shown after `initManageInfo` otherwise. It is also hidden on `SuccessDataIsNullError`. The banned and banned-speech entries are visible only for roles "1" and "2". The existing `runCatching` wrappers elsewhere stay in place. Tests should pin down the gravity and height each dialog reports, and the management visibility for out-of-channel, in-channel, null-data and each role value. Other subclasses of these bases still need a look so that none is left overriding the old properties.